The request manager's method for building an HTTP connection is called `openConnection2`. The name is unclear and the "2" suggests a variant that no longer means anything. Give it a clear name that says it creates a connection. Update every caller in the SDK so the code reads consistently and nothing refers to the old name.

In this file, both the document preview and the raw PDF download build their connection through `networkManager.openConnection2(...)`. They pass the service URL, a `RequestType`, the auth header, a null argument and the document id. The PDF path also passes `pagesCount` and `fromPage`. The result then goes to `sendRequest` with a `FileDownloadCallback`. The numbered name hides what the method does, and it invites confusion with some other opener that may or may not exist. I'm renaming it to `createConnection` and leaving its arguments and behaviour alone, so these two call sites change only the name.

The preview path calls the method through an instance reference. Other callers use the static form `DSSRequestManager.openConnection2` in the users manager, the operations manager and `MyDss`. All of them must switch in the same change, or the build breaks. I still need to search the rest of the project for any remaining references. The test for this is mainly that everything compiles. I'd also keep a check that the preview and PDF requests still produce the same URL and headers as before.